The static field on GameScreen that holds the single TableScreen instance is called worldMap. That name is wrong: the object is the room or board table, where players sit, ready up, set a bet, see the host and receive boss info. It is not a world map. Anyone reading the message handler, the dialog handler or the room tests is misled about which screen is involved. The field should carry a name that matches its type and role, every use across the codebase and tests should follow, and behaviour should stay exactly the same.

GameScreen declares a static TableScreen named worldMap, and initSubsystems assigns it a new TableScreen. Code everywhere reaches the board through that name. The network handler calls setHost, setBidAmount, updateReadyFlags and onShow on it, sets slotCount, teamCount and state, and appends entries to bossInfo. Other code compares gameState against it to decide which screen is up. None of this has anything to do with a map. Its type is TableScreen, and the class's own statics are already called as TableScreen.initStatics and TableScreen.removePlayer right next to the field access. The mismatch sits side by side in the same lines.

The cause is just a bad identifier, not a logic fault. Because this is a rename, I want it to be purely mechanical. Every read, write and identity comparison should point at the same object as before. I'm naming it tableScreen, which matches the type and fits the pattern of the neighbouring trainingScreen field. I thought about leaving the field alone and adding an accessor or a second alias. Two names for one static object would only spread the confusion, and tests that reach it by reflection or direct access would still see the old one. A clean rename of the declaration is simpler and catches every caller at compile time.

In this handler, every worldMap use becomes tableScreen. That covers the transition after a match, where gameState returns from trainingScreen to the table; the join-room packet that sets host, slot count and team count; the leave packet that reassigns the host; bet case 19; the result block that updates ready flags and sets state to 5; the board entry that closes leftPanel and calls onShow; and the boss info loop. The values and their order stay the same.

Outside this file, the other uses need the same treatment. There is the clearQueue method that drains bossInfo into liveCount. AnnouncementPanel's y-offset check needs it, as do TrainingScreen's return-to-table paths and chat line handling. DialogHandler uses it in onChat, onPlayerUpdate, onTimer and its gameState checks. MainMenuPanel uses it in close and for action 1000. The test helpers also touch it: RoomSteps, RoomTest and RoomRulesTest read fields such as startButton and bidAmount through the harness. Those are string lookups on the instance's own fields, so they don't change. Only the static reference does.

One edge case matters. Identity comparisons like gameState == GameScreen.worldMap, and the assertSame in RoomTest, depend on this being the same single instance that initSubsystems creates. The rename keeps that intact. I should also search for any reflective lookup of the GameScreen field by the string "worldMap", since the compiler won't catch those. This also needs to include any remaining uses beyond the ones I've listed.

For tests, I don't need new behaviour checks. The existing room flows should pass unchanged. Entering a board should reach the state where gameState is the table screen, slotCount is positive and leftPanel is inactive. Leaving after a battle should return to the table screen. A bet of 200 should show up in bidAmount, and actionTimer should stay at 0 when nothing is sent. If those pass, the rename has kept behaviour the same.